Toggling the record-audio setting should reliably persist the flag in the app's preferences DataStore. Today the save goes through a separate store-editing helper instead of a direct edit of that DataStore, the same way the other camera settings should be saved, so the value reads back consistently.

Right now `flagCollectContinuation` hands the record-audio flag to `StoreEditing.edit`, together with a store looked up through `PermissionResultHandler.storeOf(settingsRepository.context)` and a `SaveRecordAudio(enabled, null)` object. That indirection is being retired across all the settings writers in this package. Sibling savers are moving together: grid option, image quality, hide stamps, review photo, and the theme and index tasks. The theme and index tasks currently only build the saver object inside `withContext` and probably never write anything at all. I want every writer to call the DataStore's own `edit` on the context's preferences store.

`SaveRecordAudio(enabled, null)` already acts as the edit block, so I pass it to `edit` cast to `suspend (MutablePreferences) -> Unit`. The null second argument stays as it is. The `StoreEditing` import goes, and the `MutablePreferences` and `edit` imports come in. A test should set the flag to true and then false, and check that the record-audio key in the DataStore reads back each value.